When a grid bound to a data object fetches a batch of rows, the session's grid does not hold those rows. Editing a cell in such a grid, downloading it, or saving the form therefore does not work on the rows the user actually sees. Separately, deleting a row from a grid bound to a model leaves that row's values in the grid's table data, so a column that rejects duplicates still refuses the deleted value. The grid in the session should always match what is displayed, so that edits, downloads and saves apply to the record's rows.

Today the batch fetch for a data-object grid posts to the service and turns the answered rows into a JSON array for the page. It also feeds the body to xmlparser, although the result is JSON. Nothing in the session's grid changes: the model attribute's row list and the table data stay as they were when the grid opened. A later setTableCellData on row 0 therefore edits the wrong row or no row at all. Downloading and saving both read the session, so they ignore the batch too. In deleteRowInAdvListview the model-bound branch removes the row from attribList but skips getM_TableData(). Only grids bound to no model drop the table-data row, so duplicate checks on a column still see the deleted value.

For the fetch, I clear the grid's table data with IFormUtility.clearTableData. Then, for each answered row, I build a model row the way the grid builds them when it opens. Each row is a WFAttribParser.copyHashMap of the template row at index 0, with a fresh <INS_ORDER_ID>. I fill each cell keyed by the data class name with dots turned to dashes, plus the member name, and skip null values. I also append a table-data line in the order of the column info, with empty strings for missing members. If the control has no model attribute, only the table data is filled. The XML parse goes, since the body is JSON. For the delete, I remove the table-data row unconditionally after the model branch.

The tests should cover several things. After a fetch, a cell edit on row 0 must show in the downloaded workbook. A save must keep the edited quantity on the record's row. A search that matches nothing must leave only the header in the workbook. After deleting a row, adding a row with the deleted value must succeed.